On the system message screen, when the server returns no rows, the list's refresh or load-more spinner keeps spinning. Also, a load-more that returns nothing replaces the messages already on screen with the empty view. The indicator should stop, and the empty view should appear only when the first page has no data.

Right now `getMessageListSuccess` handles null `bean.rows` by calling `msvContent.showEmpty()` and nothing else. The non-null branch ends the indicator with `rvContent.loadMoreComplete()` for `REFRESH_TYPE_LOAD_MORE` and, judging from the symmetry, `refreshComplete()` otherwise. The null branch skips both calls, so `rvContent` stays stuck in its loading state. It also calls `showEmpty()` regardless of page, so paging past the end blanks out content the user has already loaded.

I'll mirror the same type check in the null branch so whichever indicator is active gets finished. Then I'll gate `showEmpty()` on `pageNo == 1`. I'm keying on `pageNo` rather than `type` because a pull-to-refresh is probably page one anyway, and `pageNo` states the real condition. I should confirm that `pageNo` is still 1 at this point on refresh and hasn't been incremented before the callback. I'll also update the comment. A test should cover null rows on a refresh, where the indicator stops and the empty view shows, and null rows on a later load-more, where the indicator stops and the list stays visible.